The home page breaks when Android rebuilds it. If its view is torn down and rebuilt (detach then attach), or the system recreates the fragment through its no-argument constructor, the page crashes or stays empty. It should load the box's state as on a normal open, with the air-quality list filled and the empty label hidden. Some state also drifts. After a successful wind-speed change, the stored fan speed is left at the old value. The air-quality empty label can disagree with the list on screen. Runtime updates from MQTT change shared data off the UI thread.

HomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The comment there already admits that events can arrive after the view is gone, and the handlers then touch views. A detach/attach cycle also runs onViewCreated a second time on the same instance while it is still registered. EventBus probably refuses a second registration of the same subscriber, so the rebuilt view may crash. I will move the unregister into onDestroyView, which pairs it with the register. Each view lifetime then has exactly one registration, and no event reaches a view that has been destroyed. The try/catch around unregister stays as it is. MeFragment has the same register-without-unregister problem with its LocalBroadcastManager receiver, so it gets an onDestroyView as well.

The second failure is the no-argument constructor. Then systemState is null, and onViewCreated calls refreshData(systemState), which dereferences its fields. The comment says so, but the code does nothing about it. I will not invent a default SystemState object, because that would show made-up values. When systemState is null I will call the no-argument refreshData instead, the path that fetches state on a reconnect. That refreshData either starts a thread that loads and posts the data, or falls back to refreshData(this.systemState). The fallback needs a null guard too, otherwise the same crash just moves there. With the guard, that branch does nothing when there is no state. I still need to look at what populates the page in that mode.

The wind-speed seekbar has two success paths, the network call through BoxBiz.changeWindSpeed and the serial control callback. Both update the label and the animation, but neither writes the new value into systemState.fanSpeed. Anything later that reads systemState therefore sees the old speed, for example a re-render through refreshData(this.systemState). In both callbacks I will set fanSpeed from WIND_SPEED_VALUE at the same index as the label. I will not touch the failure branches.

The sysRuntimeSet MQTT handler clears and refills systemState.runtime.list, and sets enable, on the background thread. The runtime dialog and the onClick code read that list on the UI thread, so they can see a half-built list. I will build a new list in the background, then set enable, clear, and addAll inside the existing runOnUiThread block before resetRuntime. I keep the same list object, not assigning a new one, so any reference already held to it stays valid.

The List<AirQualityBean> subscriber feeds the adapter with the list it receives, but it decides the empty label from systemState.airQualitys. When the two differ, the label contradicts the list. It should follow the data the adapter shows, including null. This also removes one more null dereference of systemState for a recreated fragment.

A test should detach and attach the home fragment, then wait for the air-quality list to reach its expected count. It should then add a fresh HomeFragment built with the no-argument constructor, wait for the same count, and check that air_empty is GONE. That covers the double registration, the null-state path, and the label rule together. A companion test for MeFragment can check through LocalBroadcastManager's receivers that one receiver remains after detach/attach. It should also send an update, remove the page before its answer comes, and expect no crash, which requires refreshData there to drop an answer once the activity is gone.